Saving the stored letters walks the whole list twice: once only to count the letters, then again to write them. I'd like the letters written in a single pass, with loading still restoring every saved letter with its user and text intact.

Right now save, while holding the lock on store, first walks from store.next to count the letters and writes that count with writeInt. It then walks the list again to write each user and body. Load reads the int and calls add that many times, with two readObject calls each. The count exists only so load knows when to stop. I can get the same result by ending the stream with a marker. After the last letter, save writes a null object. Load then reads a user, stops when it gets null, and otherwise reads the body and calls add. That drops the counting loop and the primitive int, so the stream holds only objects.

The null marker only works if no letter has a null user. Otherwise loading stops early and drops the letters after it. I need to check that add never stores a null user. Files saved in the old format will not load. The leading int makes readObject throw, the catch swallows it, and the old mail is probably lost silently. I need to decide whether that is acceptable. A test should save zero, one and several letters and check that load restores the same users and bodies in the same order.